The persistence delegates, this phase-out wearer inventory one among them, run their queries, deletes and audit timestamps through a separate static JDBC utility instead of the query support their shared base class offers. That gives two parallel ways to talk to the database, and the static one keeps every delegate tied to a helper we want to retire. Each delegate should use the base class's facilities only, with no change in behaviour: same rows, same ordering, null when no conversion start date exists, and the same audit user and timestamp on writes.

Right now this delegate calls `GarmentJdbc` in five places. It uses `list` for the phase-out inventories of a product conversion, ordered by `PHASEOUTWEARERINVENTORY_ID`. It uses `first` for the newest `STARTDATE` of a conversion whose source product matches, and the javadoc promises null when there is none. It uses `update` for the two deletes, keyed on product-move-wearer plus wearer or on conversion plus wearer. In `bind`, `GarmentJdbc.now()` supplies the audit timestamp after the system user ID. None of this is wrong in itself. The problem is the dependency on a static helper that the delegates are moving off, alongside the sibling delegates being converted the same way.

The replacements come from the inherited helpers on `PersistenceDelegate`. `rows` takes the place of `list`, `firstRow` of `first`, and `execute` of `update`, and each keeps the same SQL, row mapper and parameters. For the timestamp I simply build `new Timestamp(System.currentTimeMillis())`, which needs the `java.sql.Timestamp` import. I don't want a replacement "now" helper just for one line.

I still need to confirm that `GarmentJdbc.now()` really was JVM wall-clock time and not a database-side time. If it was database time, this quietly changes the audit values. I also need to check that `firstRow` returns null on an empty result, as `first` did, so `getStartDateFromProductConversion` keeps its documented contract. `execute` should bind the parameters in the same order and accept a delete that matches nothing without complaint. Any row count that `update` returned was ignored here anyway. Exception wrapping into `ServerArchipelException` should also stay the same; that still needs a look in the base class. Once every delegate is converted, `GarmentJdbc` should have no callers left, and that is worth checking with a project-wide search before deleting it.

A test should cover four things. First, `getAllForProductConversion` returns only matching rows, in ID order. Second, `getStartDateFromProductConversion` gives the latest start date when several conversions exist and null when none do. Third, each delete removes only rows matching both keys and leaves other wearers' rows alone. Fourth, `bind` writes the user ID and then a current timestamp in consecutive positions, and returns the column index advanced by two.